Several Android callbacks and locals across the app carry meaningless placeholder names such as arg0, arg1, variable and MyTask. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In CDecryptPopMenu, onCreate takes its Bundle as arg0 and passes it to super.onCreate. onClick switches on arg0.getId() to choose the result code it puts in DATA. Nothing is wrong at runtime. The parameter names just hide their meaning. I'll use the names the Android framework uses itself, savedInstanceState for the Bundle and v for the clicked View. Anyone who knows the platform will recognise them, so I don't need to invent my own. Renaming a parameter can't change overriding or dispatch, so the result codes and the RESULT_OK behaviour stay the same. That includes cancel returning RESULT_OK with 0.

The same clean-up should be consistent across the project. CMainPopMenu's onClick gets v. CMainActivity's dialog listeners get dialog and which. CDecryptBrowseImg's pager callbacks get state, position, positionOffset and positionOffsetPixels, and its helpers get descriptive names, with MyTask becoming LoadPageBitmapTask. Every use of a renamed local or class has to change with it, and each file must still compile. No new tests are needed, but the existing menu result codes should still pass a quick manual check.